The shopping bag's analytics calls no longer match the shared analytics dispatcher or the product summary event data type. They use parameter names those APIs probably no longer have, so the bag code likely fails to build. I want the bag's three product summary events to line up with the current API again: product selected for a recommendation, product selected for a bag item, and recommendations collection viewed. Each event must still report the same values as today, including style, SKU, enticement text, position, page type, feature, page container and recommendation sub-id.

Three methods in `BagAnalyticsDispatch` send product summary events through `napAnalyticsDispatch`. Two call `napEventProductSummarySelected`: one for a tapped recommendation and one for a tapped bag item. The third calls `napEventProductSummaryCollectionViewed` for the set of recommended items on screen. Each builds one or more `ProductSummaryEventData` objects using the argument names `productId`, `sizeAbbreviations`, `displayPosition` and `sku`, and the collection items also pass `personalizationId`. The dispatcher calls themselves pass `category`, `productSummaryEventData` and `personalizationId`, along with some bare `null` arguments placed by position.

The likely cause is that the dispatcher and the data class now name their parameters differently. In `ProductSummaryEventData` they appear to be `styleID`, `enticement`, `index`, `rmsSkuId` and `subId`. On the dispatcher the event argument seems to be `productSummaryEvent`, or `productSummaryEvents` for the collection, and the element key seems to be `elementId`. Kotlin's named arguments fail at compile time when the names don't exist, so this class probably breaks the build. Nothing about the data being sent needs to change. Only the names the call sites use do.

I'll keep this purely as a rename at the call sites and carry every value over unchanged. The element strings "Recommendations/ProductItem" and "ShoppingBag/ShoppingBagItem" stay. So do `PageType.SHOPPING_BAG`, `PageContainerV3.BAG`, the "RECOMMENDATIONS" and "CHECKOUT" feature strings, `InteractionMethodV3.TOUCH` and the random UUID `contextId`. Reshaping the dispatcher API back to the old names would ripple into every other caller, so adapting this one file is the smaller and correct move.

While I'm here I'll also name the stray positional `null` arguments: `eventId` in the selected events, and `eventId` and `digitalContents` in the collection event. A positional argument wedged among named ones only works while it sits in exactly the right slot, and that breaks silently if parameters are ever reordered. The care point is the collection call, which has two nulls. I need to confirm against the current `napEventProductSummaryCollectionViewed` signature that the null after `pageContainer` really is `eventId` and the one after the element id really is `digitalContents`, so nothing shifts meaning. Likewise, the recommendation sub-id must land in `subId` both on the dispatcher call and inside each collection item's `ProductSummaryEventData`. The bag-item event keeps passing no sub-id. In the collection items, `rmsSkuId` stays null as `sku` was before.

For tests, I'd verify against a mocked `napAnalyticsDispatch` that each method forwards the expected element id, feature and page container. Each `ProductSummaryEventData` should carry the style id, enticement text and position taken from the input model, plus the SKU for the selected events and the sub-id for the collection items. One case should cover a recommended item with a null position, which should report index 0. Another should cover missing enticement text, which should give an empty enticement list.